The crash-report code looks up JSON metadata keys with expressions like String.valueOf(16) instead of plain string keys. This makes it hard to see which key holds the native dump file path, and hard to search for. The keys should read as the plain strings they are, with no change in how reports are sent or deleted.

In NativeCrashReport, the key for the dump file path is built as String.valueOf(16) in three places. The send path reads it with getString to build the File and later removes it from the metadata before the rest goes out as a text part. The delete path reads it again to find and delete the dump. String.valueOf(16) yields "16", so a plain "16" literal keeps the behavior identical. A missing key still throws from getString, so send still returns false, as the comment says. NativeCrashDescriptor gets the same treatment for keys "6" and "7". In MwiReceiver, the action is compared against a quoted string that only looks like the constant's name, so it should use PollEventsService.SERVICE_STOPPED itself.

I could add a named constant for "16", but the producer side, probably native code, would need to agree on the name and still needs a look. So I keep literals, which stay greppable and match the existing comments. A test should check three things. A metadata object whose "16" points to an existing file sends, with "16" no longer in the metadata part. A missing "16" makes send return false. Delete removes the referenced dump file.